Several spots in our shared utilities, and in a few fragments and the web view client, use names that say nothing about what they hold: a network helper with a stray "2" suffix, a parameter called "typesimple", locals such as "clickViewList1/2/3" or "aTNativeImageview1", and generic "str", "obj" or "inflate1" elsewhere. Reading the ad-binding and app-info code means tracing each numbered list to learn whether it holds privacy or permission views. I want these renamed to say what they are, with no change in behaviour, so the code is easier to follow and safer to edit.

Today CommonUtils exposes getNetworkType2, which returns 2 for no network, 6 for Wi-Fi, 5, 7 or 8 for 3G, 4G or 5G, and 3 for other mobile or unknown, and the doc comment on networkTypeName points back to it by that name. The "2" suffix suggests a second variant of something, which makes a reader hunt for a first one. I want the function to be called plainly getNetworkType and the networkTypeName comment to match. Before I do that I need to check that CommonUtils has no other getNetworkType overload with a Context parameter, since that would clash, and I need to update every caller in the project, because this is a public function on an object.

newJsonFragment takes its first argument as typesimple and stores it under the bundle key "type", which NewsChildFragment reads back with requireArguments().getInt("type"). Renaming the parameter to type lines it up with the key and the reader. The keys "json" and "type" must stay exactly as they are, since the fragment depends on them. A Kotlin parameter rename can break callers that pass it by name, so I still need to look for any named-argument call to newJsonFragment.

The rest in this file is local variables, so nothing outside the functions is affected. In the native ad binding, the icon view built from the icon URL becomes iconImageView and the main image view built from the main image URL becomes mainImageView. In the app-info block the three click lists are the real trap: clickViewList1 gathers the publisher, version and description views, clickViewList2 gathers the privacy link, and clickViewList3 gathers the permission link. They are passed to setAppInfoClickViewList, setPermissionClickViewList and setPrivacyClickViewList in an order that does not follow the numbers, with 3 going to permission and 2 to privacy. That is exactly the kind of thing a numeric name hides. I will rename them appInfoClickViews, privacyClickViews and permissionClickViews and make sure each list still reaches the same setter it does now, so the SDK keeps telling the three kinds of click apart.

I am only changing names, not the odd !! on values that can never be null or the other duplication, so the scope stays clear and the change is easy to review. The same cleanup belongs in the files nearby. In HomeFragment, listUrl and listTemp become selectedUrls and candidates. In NewsChildFragment the obj, d1, adapter1, adapter2, inflate and inflate1 names get descriptive replacements. In PageWebViewClient the str parameters become url. Renaming override parameters is fine in Kotlin; it only warns when the names differ from the supertype's, and url is probably closer to WebViewClient's own naming.

For edge cases, the main risk is shadowing. In NewsChildFragment, naming a local newsAdapter while a class property called adapter also exists needs care: getAdapter and initViewData each declare their own local, which is fine as long as neither shadows something used later in the same scope. In this file, mainImageView and iconImageView live in separate functions, so they do not collide.

No behaviour should change, so existing tests ought to pass unchanged. If I add anything, it should check that getNetworkType still returns the documented codes and that networkTypeName maps them the same way. It should also check that newJsonFragment puts the json and type values under the keys "json" and "type". Most usefully, it should check that after binding the app info, privacy views land in the privacy click list and permission views in the permission click list.